The back-key listeners in the quiz, notification and news fragments use meaningless local names such as `b`, `i` and `quizX`. This makes it hard to see what the listener returns or what gets written to the quiz list file. They should be renamed descriptively, with behaviour unchanged.

In this fragment the `onKey` listener sets `b` to true. It replaces the fragment with a `HomeFragment` on an ACTION_UP of KEYCODE_BACK and otherwise sets `b` to false, then returns it. That return value is whether the event was consumed. Calling it `handled` says so directly. Later, `quizX` holds the JSON string of `quizIndices` before `stringToFile` writes it under "QUIZ_LIST", so `quizListJson` describes it better. I keep the existing true/false flag structure rather than returning early from each branch. That keeps the rename purely mechanical and matches the sibling fragments.

The same listener pattern exists in the notification and news fragments. There I make the same `handled` rename, and in the news fragment I rename the `i` parameter to `keyCode` so all three read alike. Both renamed locals are confined to their methods, so nothing else needs changing. There is no behaviour to pin down with new tests. The existing back-navigation behaviour and the QUIZ_LIST file contents should stay the same.